Two problems show up on a table's order screen. First, confirming items leaves the start time ("inicio") of each confirmed line filled with the object's text dump instead of a date and time. It should hold the moment of confirmation. Second, with AGRUPAR set to "1", tapping a product that is already pending somewhere can bump a line that belongs to another table, or one that is already confirmed. Grouping should only add to a still-unconfirmed line of the current order. Otherwise it should add a new line.

There are two confirmation paths in Comanda. Both loop over the items, and for any item whose id_estatus is not 2 they set the status to 2. They then call dto.setInicio(dto.toString()), which writes the DTO's string form into the start column. I want the current date and time there. I'll use Factory.formatoFechaHora(), which is probably the project's formatter for "now". Both paths need the same fix.

The grouping branch is the bigger bug. Today it checks delegate.isPedido(idArticulo, db) and then calls delegate.getComandaArticulo(comandaArticuloDTO, db). From the way it behaves, that lookup is probably not scoped to this order's unconfirmed lines, but I still need to confirm how both delegate methods filter. The new test seeds a pending Taco on another table, so a lookup that is not scoped to this order would increment that table's row. Rather than add another SQL query, I'll search pedidoTotalList, the order's items already held in memory. I take the first entry with id_estatus 1 and a matching id_articulo, update its quantity, and persist it. If nothing matches, the flow falls through to inserting a new row. Confirmed items (status 2) are therefore never merged. One edge case: if several pending rows for the same article exist, only the first grows.

The test should cover three things. Two taps with AGRUPAR on give a single row with quantity 2 at the dining-room price. The other table's pending row stays untouched. After confirming, inicio holds a timestamp. The payment capping in Pagar changes alongside this and has its own test.